The OTA update screen has several reliability problems. A non-numeric device port crashes the activity. Copying the chosen firmware file and computing its MD5 can freeze the UI on large files. Stopping an update may never tell the device to cancel or disconnect if the screen is closing. After the log view is trimmed, the next entry runs onto the last line. WiFi connection can get stuck "connecting" so it refuses to retry. The final "already connected?" check before the WiFi error dialog uses a different test than the rest of the screen. All of these should behave sensibly.

The start path reads `etDevicePort` and calls `toInt()` on any non-blank text, so input like "80a" throws before `isUpgrading` is set and takes the activity down. I want that case to show a short "端口格式不正确" toast and return from the start function. `toIntOrNull()` with an early `return` from the enclosing function does this. Nothing has changed state yet at that point, so there is nothing to undo. A blank field still falls back to `defaultDevicePort`.

When the firmware file is picked, it is copied from the content `InputStream` into `serverFile`. Later, `calculateMd5Checksum(otaFilePath)` reads the whole file again. Both run directly in `coroutineScope.launch`, which probably runs on the main dispatcher. I'll move both onto `Dispatchers.IO` with `withContext` rather than change the scope's dispatcher, because the surrounding code touches views freely. Inside the copy block there are Toast and UI calls. I still need to check that each of those is already wrapped in a switch to Main. Any that isn't has to be moved out of the IO section. The null-stream case is unchanged: `inputStream?.use` still skips the block.

The stop routine clears flags and then launches a coroutine that calls `otaService.cancelOTA()`, `otaService.disconnect()` and cleanup. It sets "已停止" right away. If stop is called while the activity is being torn down and `coroutineScope` gets cancelled, the launched job may never run or may be cut off mid-way, and the device is never told to cancel. Launching with `NonCancellable` as context detaches the job from the scope's Job, so scope cancellation won't kill it. `CoroutineStart.UNDISPATCHED` makes it start on the calling thread immediately, up to its first suspension, instead of waiting for a dispatch that might not happen. The comment about the status being set before cleanup finishes becomes "may", because part of the work now runs before `launch` returns. A plain `GlobalScope` launch would also survive cancellation, but it would still be dispatched later. I'd rather keep the scope's dispatcher and just detach from its job.

Log trimming: once the TextView reaches 800 or more lines, it is rebuilt from `logList.takeLast(500).joinToString("\n")` with no trailing newline. The normal branch probably appends entries that assume the text already ends in a newline, so the first entry after a trim is glued onto the previous one. Adding `postfix = "\n"` makes the trimmed text match that convention. I should confirm how the else branch appends.

For WiFi, `isWifiConnecting = true` is set right after the "already connecting" guard. There is a long stretch of checks before the coroutine is launched, and any early return there leaves the flag set. The coroutine also has no `finally` that clears it, so after a failure later attempts are skipped with "WiFi 正在连接或已连接，跳过". I'll set the flag just before `coroutineScope.launch` and clear it in a `finally` on the outer try. Other places that reset the flag may now be redundant; I'll check them. In `showWifiErrorDialog`, the last-chance check uses `isWifiConnectedEnhanced`. I'm switching it to `isWifiConnected(ssid)` so the decision matches the plain check used elsewhere. I'll verify that the plain check gives a sound answer on the thread this runs on.

Tests should pin down several things. A non-numeric port shows the toast and leaves `isUpgrading` false. A blank port uses the default. Calling stop and then cancelling the scope still invokes `cancelOTA` and `disconnect`. After a trim, the log text ends with a newline and the next entry starts on its own line. After a WiFi connect failure, `isWifiConnecting` is false and a retry proceeds.